When playback is paused, the media notification still shows both a Play and a Pause button. Pause makes no sense while already paused. It should only sit beside Stop while audio plays. Pausing also posts the metadata and notification even when the caller asks not to commit. The "no buttons offered" value passed to the session should offer no actions rather than all of them. The paused notification should show only Play.

Right now the action-adding helper adds the requested action and then always appends a pause action with its own PendingIntent. So the paused state, which requests "action_play", ends up with Play and Pause. I want pause added only when the requested action is "action_stop", the playing side. I'd rather fix it there than strip the extra button per state, because every caller goes through the same helper. The STATE_PAUSED branch also calls clearStatus(shouldCommit = true), which ignores the caller's shouldCommit. Dropping that argument lets clearStatus use its default, which I take to be non-committing. Then the explicit commit decides whether metadata and the notification get posted. The comment above the when block describes this behaviour, so it needs rewriting to match.

CLEAR_ALL_ACTIONS is -1L. As an action bitmask it probably sets every bit, which would advertise every action instead of none. Changing it to 0L matches its own doc comment. I still need to check where it is passed so nothing relies on the old value. Other states that request Stop keep their Pause button. The service test should pin the paused notification's action titles to exactly Play, not Play followed by Pause. A check that the playing notification still lists Pause after Stop would be worth adding.